The parameter code is full of bare magic numbers. The system and global parameter domains are referred to by the raw resource IDs 6503 and 6504, and parameter kinds (param/macro) and value kinds (normal, sql, exp, custom) appear as literal 0–5. These literals are repeated in the parameter utilities, the parameter servlet (which even flags them as hard-coded) and the variable manager. A reader can't tell what the numbers mean, and changing a domain ID means hunting every copy. Give these values one shared, named definition. Behaviour must stay exactly the same.

Today ParamUtils decides nearly everything by bare integers. getGlobalParamMap and the two login-time loaders fetch the global domain with getParamByDomainId(6504), and the system loader uses 6503. The domain listing query excludes both through a literal "res_id not in(6504,6503)". The expression evaluators branch on expType 0 for a parameter value and 1 for a macro value. The calculation paths read value_type from the database into a local named param_type, default it to 2 and switch on 2, 3, 4 and 5 to pick normal, SQL, expression or custom-class handling. The default result object and the entries built around line 907 also set their param and value types with 0, 2 and 4.

The trouble is that the same meanings are spread across several files. EdsParamServlet sends 0 through 5 to the front end under names like "param", "macro", "normal", "sql", "exp" and "custom". It also sends sys_resID and global_resID as 6503 and 6504 with a comment shouting that they are hard-coded. VarUtils hard-codes 6504 and 6503 again. If one copy drifts, nothing fails to compile; the wrong domain or branch is just silently chosen.

I'll put these values in one constants holder in com.ixrotor.eds.params, next to ParamUtils, since every user already imports that package. It needs GLOBAL_RESID, SYS_RESID, PARAMTYPE_PARAM, PARAMTYPE_MACRO, and VALUETYPE_NORMAL, _SQL, _EXP and _CUSTOM. I'm choosing plain int constants over an enum because they go into switch case labels, into setters that take ints, into JSON and into a SQL string. A Java enum would need conversions at each of those points for no real benefit. The fields must be compile-time constants (static final int with literal initializers) or the case labels won't compile.

While I'm in those switches I'll rename the local param_type to value_type. It holds the value_type column, not the param type, and that misnaming is exactly the confusion the constants are meant to clear up. The two calculation switches handle different cases, and that has to stay as is. The first has no SQL case, and the custom-class case loads the class named by param_exp. The schedule variant has an empty SQL case and no custom case. I'm only naming the values, not changing which are handled.

Some edge cases need care. The domain exclusion SQL is now built by concatenating the two ints. That produces the same text as before as long as the constants really are 6504 and 6503, and they must keep exactly the values the database and front end already use. The "not in" list must keep both IDs, or the system and global domains will leak into the domain map. Besides ParamUtils, the servlet's JSON keys and VarUtils must switch to the shared constants. Other callers of getParamByDomainId, or other places comparing value types, probably deserve a search too.

For tests, I'd check that each constant equals its old literal, since the front end and the stored data depend on those numbers. I'd also check that getGlobalParamMap still reads domain 6504, that the domain-listing SQL still leaves out 6503 and 6504, and that a value_type of 2, 4 or 5 still selects the normal, expression or custom calculator. The servlet's JSON payload for a parameter should match what it produced before.